In the sales list select dialog, the "check all" checkbox listener names its boolean parameter `b`. That makes the select-all logic harder to read than it needs to be. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

The listener on `checkAllCb` receives the new checked state as a parameter called `b`. It loops over `specCheckModels`, calls `setCheck(b)` on each `BaseSalesCheckModel`, and then calls `notifyDataSetChanged()` on `specListAdapter`. The comments above the loop carry the subtle parts: only the shown entries are touched, filtered-out finance entries keep their state, and the code relies on `setValues` having built the adapter first. Against that careful commentary, a one-letter parameter makes the reader check the interface signature just to know what the value means.

I'll rename the parameter to `isChecked`, which matches the usual Android convention for `onCheckedChanged`, and update its single use in the loop. It is a local parameter, so nothing outside this listener is affected and no other file needs changes. I'm deliberately not touching the adapter-null assumption or the filtering behaviour, because this is a readability change only. A test isn't really needed. At most, an existing check that toggling check-all updates every visible model should still pass unchanged.